The binding method that pushes the now-playing view model's values into the player layout holds its LiveData locals under numbered names that say nothing about their source. The boolean live flag, the duration text, the description, the date text and four other streams all read the same way. That makes the method hard to review: to check that each observer slot and each label matches the right getter, the reader has to trace every numbered local back to its assignment. The locals should be named after what they hold, with no change in behaviour.

The method declares eight LiveData locals named data and data1 through data7. Inside the block guarded by 0x3ff, each is filled from one NowPlayingViewModel getter when player is non-null. Each is then passed to updateLiveDataRegistration under a fixed slot, and its value is read into a string or boolean. The numbering follows neither the slots nor the getters. data5 holds isLive() and goes to slot 0. data3 holds getDurationInMinutes() on slot 1. data holds getDurationText() on slot 2. data1 is getDescription() on slot 3, data4 is getDateText() on slot 4, data2 is getNowPlayingText() on slot 5, data6 is getEndTime() on slot 6 and data7 is getShowPresenter() on slot 7. Checking that the 0x312 block joins the date text and the minutes in the right order means holding that table in my head.

The cause is only naming. The logic is sound as far as I can tell, so the fix is to rename each local after its getter with a Data suffix: isLiveData, durationInMinutesData, durationTextData, descriptionData, dateTextData, nowPlayingTextData, endTimeData and showPresenterData. Every declaration, assignment, registration call and getValue read of a local changes together. The slot numbers, the dirty-flag masks, the null checks and the order of the calls all stay exactly as they are. The join in the 0x312 block stays the date text followed by the minutes label, with no separator.

I considered two alternatives. One is naming by slot, such as slot0Data. That keeps the registration index visible, but the index already sits in every updateLiveDataRegistration call, and it still hides which getter is involved. The other is folding the six near-identical blocks into a helper. That would shorten the method, but it reshapes code that depends on precise dirty-bit tests and call order, and it is far riskier than the readability problem warrants. I also leave the derived value names such as dataExcludedBroadcasters, dataTimeText, dataProgressText, dataSubtitle and dataFooterTitle alone. They are probably worth a later pass, but renaming them touches the view-setting code further down and widens the scope.

Edge cases are about Java scoping, not runtime behaviour. The new names must not shadow a field. player is a local copy of this.player, and none of the new names clash with it, but I should confirm the class has no field named like isLiveData. I also need to check that none of the old numbered names is referenced later in the method, after the 0x3ff block. The later block guarded by 0x304 appears to use the derived strings, but that needs a look. A null player still leaves every LiveData null, and it still calls updateLiveDataRegistration with null, which drops the earlier observer.

The same numbered-local pattern shows up in other binding classes, and they get the same treatment. In NowPlayingBindingImpl, the hasDescription and spotifyAvailable LiveData locals are named after their getters. In ShowListBinding, shows1 becomes viewModelShows, along with the comment that mentioned it. In PeekBinding, expanded2 becomes expandedValue. Comments that quote an old name have to be updated too, or they point at nothing.

Since behaviour must not move, tests should pin the mapping rather than the names. Changing each LiveData on a bound NowPlayingViewModel should update exactly its own view. The duration description should be the date text directly followed by the minutes text. Toggling isLive should flip the pair of views driven by dataExcludedBroadcasters and its negation. Rebinding to a null player should clear observers without throwing. A clean compile, with any existing binding tests still passing, covers the rest.